The pipe-industry client list model still refers to the repository manager through unclear single-letter names: the type `j` from `com.jess.arms.c`, and the field and method `a.a`. These should use the framework's readable repository-manager interface and service lookup, matching the other model classes being migrated, so that the module builds consistently and stays readable.

Right now `ClientListModelPpi` takes a `com.jess.arms.c.j` in its injected constructor and hands it to `ClientListModelComm`. `queryClients` gets the service through `this.a.a(ApiServiceComm.class)` and then calls `getClientListPpi(params)`. The sibling models I am changing at the same time move to `IRepositoryManager`, reached through `mRepositoryManager.obtainRetrofitService`. If this class keeps the old names while its base class chain moves, it probably stops compiling, or at least it diverges from the rest. So I change the import, the constructor parameter type and the service call in the same way.

There is no reason to cache the service in a field. The other models look it up on every request, and I keep that pattern. Behaviour should stay the same: the same `ApiServiceComm` endpoint, with the params map passed through unchanged. I still need to check that `ClientListModelComm`, or `BaseModel` above it, exposes `mRepositoryManager` as an accessible field. Any test should confirm that the Dagger graph still resolves the constructor and that `queryClients` hits `getClientListPpi` with the same map.